The AccountChangeEvent creator still calls ParcelReader's header-reading and end-check helpers by their older, vaguer names. It should use the clearer names that the sibling creators are adopting, so all creators read the same way and the old names can be dropped without breaking deserialization.

Right now createFromParcel in this creator calls ParcelReader.readHeader to get the position where the object's data ends. It loops over fields until dataPosition reaches that end, then calls ParcelReader.checkEnd to confirm the loop stopped exactly there and did not read past it. The behaviour is fine. The issue is naming: the object-level header read and the end assertion are being given names that say what they do, readObjectHeader and ensureAtEnd. The request, response and TokenData creators are moving to those names too, and this file has to follow or it will diverge from them.

I only swap the two call sites and leave the field loop, the defaults and the constructor arguments alone. Changing anything else would mix a rename with behaviour changes. I still need to check whether any other caller in the project uses the old names before they can go. A round-trip test should write an AccountChangeEvent and read it back with every field equal. A second test should confirm that a parcel with trailing or truncated data still fails the end check.